The lazy view-model property in VenueDetailFragment does not compile: the Koin getViewModel helper returns a general type, and the lambda given to LazyKt.lazy cannot be used where a Lazy<VenueDetailViewModel> is expected. The fragment needs to build again while keeping the same view-model lookup.

Right now the viewModel field is built with LazyKt.lazy and LazyThreadSafetyMode.NONE. Its lambda calls FragmentExtKt.getViewModel with the fragment, two nulls, a ViewModelStoreFactory, the Kotlin class of VenueDetailViewModel, and a parameters supplier that reads "venue_id" from requireArguments(). From Java, that static helper is probably seen as returning a general view-model type, not VenueDetailViewModel. So the lambda's return type doesn't match the declared Lazy<VenueDetailViewModel>, and javac rejects it.

The smallest fix is an explicit cast to VenueDetailViewModel on the call's result. The same Kotlin class is passed in as the key, so the object that comes back should already be that type, and the cast only makes that visible to javac. I could widen the field type instead, but callers probably rely on the specific type, so I'll keep the field as it is. The lookup, the ViewModelStoreFactory and the venue_id argument stay the same. SessionDetailFragment has the same problem and gets the same cast. It's worth checking other fragments that use this lazy-getViewModel pattern too. For a test, the fragment should compile, and at runtime viewModel should resolve to a VenueDetailViewModel built for the venue_id argument.